Other chat-screen code cannot read the ad owner id back from the messages adapter, cannot simply ask it whether it is loading, and has no plain way to add a page of older messages. An empty page should leave the list untouched.

Today the adapter's adOwnerId delegated property can only be set through setAdOwnerId, with no way to read it. The loading flag is reachable only through the static isLoading(MessagesAdapter) helper. appendMessages adds whatever list it gets to this.messages and always calls notifyItemRangeInserted, even when that list is empty. The surrounding code now uses clearer names, such as a one-argument displayMessages in the presenter and showMessage and showError on the view. The calling side probably expects ordinary instance methods on the adapter as well.

I will add a getter that reads the same delegate slot, $$delegatedProperties[3], that the setter writes. I will add an instance isLoading that returns this.loading, and keep the static helper for any callers that still use it. For paging, I prefer a thin wrapper that skips empty pages and otherwise defers to appendMessages, rather than changing appendMessages itself, because its other callers keep their current behaviour. Tests should check three things. An empty page leaves the messages unchanged. A non-empty page lands after the existing messages. The getter returns the value that was set.